Several names in the kid activity base class say the opposite of what the code does, which keeps misleading anyone who reads or extends it. The list of package names is called "excluded", yet installed apps whose package appears in it are added to the result. The abstract loader is called a "callback", but it is a background task. A local variable in the launcher-activity loop also breaks camelCase. I want names that match what the code actually does, with app loading behaving exactly as it does now, so readers stop "fixing" logic that is correct.

Right now `BaseKidActivity` holds `excludedPackages`, a fixed list including settings, the Play Store, Gmail, the gallery, Facebook, Messenger, Zalo, Skype, contacts and messaging. While collecting apps, any installed application whose package is in that list is added with constructor argument 8. The doc comment already warns that these packages are added rather than left out. The name is simply wrong for what the list does. The tempting fix that the name suggests is to negate the `contains` check. That would silently change which apps the kid screens offer. The inclusion is deliberate, so I keep the logic and rename the list to `sensitivePackages`. That says why these packages are singled out without implying they are dropped. I update the loop condition and the method's doc comment to use the new name.

The abstract inner class `AppLoadCallback` extends `AsyncTask<Void, Void, Void>` and hands its results to `onAppsLoaded`. Calling it a callback hides the fact that it runs work off the main thread, so it becomes `AppLoadTask`, along with its constructor. Subclasses and instantiations elsewhere in the project, probably in the kid activities that extend this base class, have to be renamed too. I still need to check every reference to the old class and field names, or the build breaks. In the launcher-activity branch, `packagename` becomes `packageName`. It still defaults to the empty string, so an activity without package info stays unequal to this app's package and is still added.

This goes together with similar cleanup in the expandable adapter, where `locked` becomes `selectionMode`. Nothing should change at runtime. A test should pin down the current results: listed installed packages come back with 8, system launcher activities with 4, and other launcher activities with 1. Activities from this app's own package are skipped, and an activity with a null package name is still included.